Several synchronous count helpers in DataBaseHelper never close the database cursors they open. These are the counts of remembered tag contents, of all tag contents, of tags, and the kanji existence check at the end of the class. Each call leaks a cursor. These helpers are probably called often, for example per tag when lists are shown, so the leaks pile up. That can produce Android's cursor-leak warnings and can eventually fail with resource errors. Every count helper should release its cursor before returning and still return the same number.

Each of these methods builds a DBFlow query with SQLite.select(), calls query() to get a Cursor, and returns getCount() on it in a single expression. Nothing keeps a reference to the Cursor, so nothing can close it. It stays open until the garbage collector finalizes it, and Android may log an unclosed-cursor warning when that happens. The same pattern shows up in getCountKnownTagContent, getCountAllTagContent, getCountTag, and the kanji check that uses a CustomCondition with distinct() and limit(1).

The smallest fix keeps each query exactly as it is, stores the Cursor in a local variable, reads getCount() into an int, closes the cursor, and returns the int. That needs an import of android.database.Cursor. A try/finally would also close the cursor if getCount() threw, which is a little more robust, but the plain form is enough for these simple calls. Another route would be a dedicated count query such as selectCountOf. That changes the SQL and behaviour, for example how distinct and limit(1) interact in the kanji check, so I keep the current queries and only fix the resource handling. Results should stay identical, including 0 or 1 from the limited kanji query.

One thing I need to confirm is whether query() can return null in this DBFlow version, because if it can, getCount() already fails today. Other callers of query() elsewhere in the project probably need the same review. A test should check that each count is unchanged for empty and non-empty tags and for a matching and non-matching kanji condition, and ideally that no cursor stays open after the call.